Several test classes carry their own private copies of the same screen helpers: finding a visible view by its text, tapping it, switching bottom tabs and touching the centre sector menu. The copies have drifted apart. They disagree on what a tap actually hits and on whether the screen is settled afterwards. The products tests should stop keeping their own text-finding and tapping code and use one shared behaviour, so every suite drives the UI the same way.

Today ProductsTest has a private findText that does a depth-first search over visible views. It returns the first TextView whose text contentEquals the wanted string. Its two tapText overloads, one taking the activity and one taking a root View, climb from that view to the nearest clickable ancestor, call performClick, idle the main Looper and then call Screens.settle. ClientsTest and MoneyTest each define their own find, which has the same logic, and their own tapText. Those instead tap the whole row when the text sits inside a RecyclerView, ClientsTest's only when the text view itself is not clickable. MoneyTest's version does not settle afterwards. tab and sector are duplicated across suites as well, and MoneyTest computes the arc angle differently from ClientsTest.

I am moving these helpers onto the shared ShopTest base and deleting the local copies. In ProductsTest, row() switches to the inherited find, which behaves the same as findText. Its existing tapText calls then bind to the base version. Because the Looper import was only used by the removed tapText, it goes too. I still need to check that the shared tapText reaches the same click target ProductsTest relied on, meaning the nearest clickable ancestor. I also need to check whether any ProductsTest caller passed a popup or dialog root View, since that overload disappears. The existing product tests should keep passing unchanged. In particular, a row located by name must still resolve to the RecyclerView's direct child, and taps on labels must still open the expected screens.